Choosing a colour for an element's colour argument in the scene element editor does not work. On a rectangle, for example, I open the colour picker from the argument's choose button, set the sliders and press OK, but the argument's text field does not get the colour I picked. It should show that colour as an ARGB string such as "#FFC81E3C", with alpha included. Until then, colours have to be typed in by hand.

When the picker's OK button is pressed, a message goes to the small Handler inside SceneEditElement. Its handleMessage writes ColorUtil.toString(msg.arg1) into editor.argEdits[editor.argIndex]. The picker side probably carries the chosen colour in msg.what, not arg1, so the handler formats a value that is not the colour. I still need to check the dialog code to confirm that what is the field it fills.

I could change the sending side to use arg1 instead. But the picker may have other callers that already read what, and a change there could break them. Changing the one line that reads the wrong field is the smaller fix, so I will make the handler use msg.what and leave the picker alone. The alpha channel has to stay in the value so that ColorUtil.toString gives the full eight-digit form. The text must also land in the field at argIndex, which should be the index of the button that opened the dialog.

A Robolectric test should drive the real flow. It starts the editor with an ElementType.RECT element, finds the first argument whose subtype is "col", and clicks its choose button. It then takes the latest AlertDialog, whose view is a LinearLayout, and sets the SeekBars at children 1 to 4 to 255, 200, 30 and 60, in alpha, red, green, blue order. After pressing the positive button it idles the main looper, because the result comes back through the Handler. It then asserts that the field reads "#FFC81E3C", which checks both the value and the channel order.